Issue 49 is about screen text. Several labels across the app, such as titles, list headers and progress text, need to show their words, and the tests should prove it. In the identity screening flow, the verification error message needs a title above it that reads as the error title. While the screening loads after the tenant views it, the progress dialog needs to say it is loading. That way users see what they are looking at.

This test walks a tenant through the identity verification failure. It waits for the screening_issue_verify destination and checks that error_message contains the support phone string. It then marks identity as verified through the testing endpoint, agrees, and taps button_view_screening. Finally it waits for screening_info and counts the screening GETs. Nothing yet checks that the error has a title with the right text, that the title sits above the message, or what the progress dialog says while the screening loads. Issue 49 calls for exactly those words. The other tests in this sweep use the same pattern: assert the text of a titled view against its string resource.

I will assert that error_title's text equals verify_identity_error_title. For the placement I will reuse assertReadsDown from the presentation package, which the issue 43 checks already use, rather than comparing view positions by hand. That needs one new import. For the dialog, I will read loading_text from ShadowDialog.getLatestDialog() right after the click and compare it to progress_loading. I have to do this before waitUntil, while the dialog is probably still the latest one shown. ShadowDialog and TextView imports probably exist already, but that still needs a look. The existing request count stays as it is.